In the currency detail screen, the follow and unfollow watchlist observers are declared through an unclear import alias of the lifecycle Observer type. The same kind of aliasing of Observer and other framework types shows up in other files too. Readers should see the real type names, so the code is easier to follow and to search. Behaviour must stay exactly as it is.

Right now CurrencyDetailFragment imports androidx.lifecycle.Observer under the alias kz8, and both followObserver and unFollowObserver are built as kz8<Any?> lambdas. Each casts the emitted value to Boolean, calls invalidateOptionsMenu on the BaseActivity2 host, and shows a snackbar with the currency name. The alias hides what type these fields are, and a search for Observer usages misses them. I'll import Observer directly and build both fields as Observer<Any?>. That is purely a rename. The lambda bodies, including the Boolean cast that throws on any other type, stay as they are.

The other files that alias Observer as ChangeListener, ValueObserver or ChangeObserver get the same treatment. So do the files that alias LifecycleOwner, the Rx schedulers, and FunctionAdapter/Function. In SearchCompanyFragment the plain Observer name is already taken by the Rx Observer in onSubscribe/onNext, so I'll check it doesn't also import the lifecycle one. A compile check is the main test. Existing watchlist behaviour tests should still pass unchanged.